When a user signs in with QQ from the login screen and then binds that sign-in to an old or a new account on the binding screen, only the binding screen closes. The login screen stays open behind it, so the user lands back on a login form even though they are already signed in. A bind should finish the login flow the same way a password login does. The login screen should close too, and when it is the task's only screen, the app should go on to the main screen. A failed bind should leave the login screen in place.

Right now LoginPageActivity handles only its own successful login. It saves the user, posts a MessageEvent of type "Login" through EventBus, starts MainActivity when it is the task root, and finishes. The binding screen, BundingLoginActivity, is started from the QQ button. On a successful bind it saves the user and finishes itself, but nothing tells the login screen underneath that a sign-in happened. The login screen is left open.

The binding flow probably already posts the same "Login" event, since other screens listen for it. So I want the login screen to register with EventBus in onCreate, unregister in onDestroy, and react to the "Login" event on the main thread. Its own success path then only posts the event, and the subscriber does the isTaskRoot check, starts MainActivity and calls finish. That gives one exit path for a password login and for any sign-in finished by a screen opened from here. I prefer this over having BundingLoginActivity reach back to its caller or return a result: the login screen does not need to know which screen signed the user in. One edge case is that the login screen receives its own posted event. That is fine because the handling moves entirely into the subscriber. I should confirm that the binding screen posts the event with type "Login" exactly. I also need to check that a failed bind posts nothing.

In BundingLoginActivityTest, the login activity becomes a field. After a successful bind, the test asserts that MainActivity was started from the login screen and that the login screen is finishing. The login activity is built alone, so it is the task root. In the failure case, where the toast reads "账号或密码错误", the test asserts that the login screen is not finishing. The class comment also gets a note about the new behaviour.